The page slider crashes when an issue has pages with no section assigned. Several spots in the slider's adapter, view and view holder call `section.equals(...)` on a page's section, so a null section throws a NullPointerException during binding or title layout. Issues with unsectioned pages should show in the slider without crashing. A page with no section should simply count as not sharing a section with its neighbours, so section markers and titles stay hidden or separate for it, and sectioned pages behave as they do today.

In `PageSliderAdapter`, the left and right section-marker checks call `pLeftPage.section.equals(current.section)` and `pRightPage.section.equals(current.section)` after only null-checking the pages. The combined-title check calls `item.leftPage.section.equals(item.rightPage.section)`. Any page whose `section` field is null makes these throw. The inner checks on next and previous pages are already guarded with `TextUtils.isEmpty`, so only the outer receivers need fixing. The same pattern appears in `PageSliderView`'s title width and position logic and in `PageSliderViewHolder`'s adjacent-page check.

My fix is to add a null check on the receiver's section before each `equals`. That gives a null section the meaning "matches nothing". I considered swapping the operands or using `TextUtils.equals`. I decided against it because `TextUtils.equals` treats two null sections as equal, which would join unsectioned pages into a shared marker or one title spanning both pages. A null section means there is no section, so it should never share one. The guard keeps the existing branch structure and lets the else paths, such as showing the divider, do their normal work.

I have to change every call site in the slider together. One spot in `PageSliderView` is negated: the neighbour comparison. There the guard must instead treat a null section as different, so that `nextPageIndex` is still computed. A test should bind spreads where one page, both pages, and the `current` page's neighbours have null sections. It should assert there is no crash, the combined title is hidden, and the section markers are hidden. It should also check that spreads where all pages have sections are unchanged.